On the shop map screen, relocating the user (locating, then moving the map to their position) is wired to a broad container view instead of the dedicated locate card. This makes taps in the wrong place trigger relocation. Only the locate control should do this. The loading indicator shown while shops load should also be dismissed the same way it is shown, so it doesn't stick or behave inconsistently.

Today, in `onCreate`, the click listener that calls `locateAndEnable` and then `animateTo(LatLng(latitude, longitude))` is set on `binding.cl`. That generic container is probably the layout root or a large wrapper, so relocation fires from taps that have nothing to do with locating. The right target is the card meant for it, `binding.cvSendLocation`. I'll move the listener there and leave the callback body untouched. I still need to check that the layout gives that card a clickable area and that nothing else depended on `cl` being clickable.

`loadShops` and `loadShop` both open with `showLoading()` but close with `dismissReqIng()`, once in `doAfterTerminate` and again in the error consumer. I'll switch both closers to `hideLoading()` so show and hide come from the same pair. The hide call on the error path stays alongside `doAfterTerminate`, so it still runs twice on failure. That is probably harmless as long as `hideLoading` tolerates an already-hidden indicator, and I should confirm that it does.

This work sits beside related adjustments elsewhere: `LocationUtil.isLocationSuccess` becomes `hasValidLocation`, and `ShopDetailActivity` now passes `shopEntity?.id` to `ShopMapActivity.start`. That detail screen can pass a null id if tapped before loading, so how `start` and `shopId!!` in `loadShop` cope with that still needs a look. A test should pin down that tapping the locate card triggers relocation, that tapping elsewhere does not, and that the loading indicator is gone after both success and failure of each request.